On the logistics tracking screen, a step often names the courier's phone number, for example "派送员13811112222正在派送", but the number is plain text. Users have to copy it or retype it to call the courier. Each phone number inside a step's text should be tappable and should open the dialer with that step's own number. It must not open a number from another step or the first number found anywhere.

The existing order tests already cover the single-parcel track screen: one parcel from VIEW_LOGISTICS_FRONT goes straight to the track activity from VIEW_LOGISTICS. The test just above checks that the number, express name and step context are shown. The rule I'm pinning now is that a courier number in a step's context dials that step's number. The adapter behind the track RecyclerView probably sets tv_content as plain text today. So I need to check the step binding and make it emit a Spanned that carries a ClickableSpan over each phone number. Tapping the span should start an ACTION_DIAL (or similar) intent with a "tel:" URI.

The test feeds two steps with different numbers, 13811112222 in the first and 13933334444 in the second. This catches a binding that puts the second step's number into the first row, though only the first row is tapped. It takes the first child's tv_content, casts its text to Spanned, and invokes the first ClickableSpan directly. It doesn't simulate a touch, because Robolectric touch hit-testing on spans is fragile. Then it asserts that the next started activity's data string is exactly "tel:13811112222". That forces the span's URI to use the raw digits with no extra formatting. It also means the text must stay a Spanned after it is set, so tv_content probably needs a movement method, and the text can't be converted back to a plain String.